The NPS rating bottom sheet no longer lines up with how the shared async helper and the survey service are typed. Its submit and cancel callbacks expect the full response envelope, while the other screens now type their callbacks by the inner payload. The sheet needs to be brought in line so it builds, and so that submitting or dismissing a survey still behaves as it does today.

Right now `BottomSheetNPSRating` passes `ICallbackResponse<BaseAppResponse<Any>>` objects to `BaseModel().async` for both `submitNPS` and `cancelNPS`. Elsewhere, an API that returns `Observable<BaseAppResponse<BaseListResponse<ProcessEntity>?>?>` is consumed with a callback typed on `BaseListResponse<ProcessEntity>?`. That suggests `async` unwraps the `BaseAppResponse` envelope and hands `onSuccess` only the inner data. If so, typing these two callbacks on the envelope is wrong, and it probably stops compiling now that the types are being tightened across the project. I could change the service return types to match the callbacks instead, but that would go against the convention the rest of the code follows. Re-typing the callbacks to `ICallbackResponse<Any>` with `onSuccess(response: Any?)` is the smallest fix. Neither handler reads `response`, so nothing about behaviour changes, and the nullable `Any?` still copes with an empty payload. The `BaseAppResponse` import then becomes unused, so I drop it.

I still need to check how `submitNPS` and `cancelNPS` are declared in the service interface, to confirm that the inner type fits `Any`. A test should pin down the existing behaviour. A successful submit sets `isDone`, posts `SubmitAndCancelSurveyEvent(true)` and dismisses the sheet. Cancelling posts `SubmitAndCancelSurveyEvent(false)`. Because of the `isDone` guard, cancel does nothing after a submit has succeeded and only runs once.